The home screen fragment no longer builds against the rest of the app. Its lifecycle and helper calls use short, unclear names rather than the standard AndroidX Fragment API, and many of its references point at classes, packages, fields and base-class methods that have since been renamed or moved. These include the account manager, the app context, the event bus annotation, the route event, the route picker callback and the base fragment hooks. I want the home screen to compile cleanly and behave exactly as it does today, and to be readable enough that others can safely keep working on it.

HomeFragment overrides methods called C, F and I and calls helpers such as P, O, R, Q and t. From how each is used, they are the fragment lifecycle and utility calls. C takes a Bundle and registers an activity-result launcher, and F tears down registrations. I re-syncs the banner, R is passed where a Context is needed, Q is passed to dialogs that need an activity, t turns a resource id into a string, and O is handed to the lifecycle scope provider. The launcher is built from an object named N_2 constructed with 2, and the cleanup observer is androidx.activity.h_2. None of this matches the AndroidX Fragment API, and the sibling screens are already moving to the real names. SettingActivity now calls registerForActivityResult with ActivityResultContracts.StartActivityForResult, and MineFragment overrides onViewCreated and onResume and calls getLifecycle directly.

The fix is to use the framework names throughout. That means onCreate, onDestroyView and onResume; registerForActivityResult with StartActivityForResult; getLifecycle() for every AndroidLifecycleScopeProvider.from call; requireContext() for the indicator and image loader; requireActivity() for MessageDialog and RouteListFragment; and getString() for every text lookup. Some scope calls already use getLifecycle() while others use O, and I want one form everywhere. I am choosing the direct API over local wrapper methods because the other screens call the framework directly. For the launcher cleanup I will point at a named observer in the vpn package, vpn.VpnLauncherRemover. It probably removes the fragment's entry from vpnMgr.launchers when the lifecycle ends. I need to confirm that it exists and accepts (vpnMgr, this, 1).

The shared code has also moved. AccountManager now lives in manager and AppContext in base. Subscribe comes from org.greenrobot.eventbus. The constraint params type is really ConstraintLayout.LayoutParams, so all four casts in the billing-mode layout code switch to it. The base class hooks are now initBaseViews and getTitleId, matching MineFragment and the getToolbarId rename in the activities. RouteChangedEvent exposes route rather than routeType, and MultiHolder exposes payload rather than source. RouteListFragment's listener field is callback. The after-login consumer becomes HallDialogConsumer. The onNext local that holds RxCallbacks.EMPTY is typed as LoginHelper, which does not make sense, so I will type it as io.reactivex.functions.Consumer. I still need to check each of these names against the current classes.

Behaviour must not move. The resource ids stay as literal numbers, and the billing-mode anchoring to 2131297054 or 2131297159 keeps its current targets. onRouteChanged still picks 2131820655 when the route is 0 and 2131820654 otherwise. onDestroyView still calls super before removing this fragment from VpnManager's stateListeners, ServerInfoManager's listeners and the event bus. As its comment says, those removals must stay in step with the registrations at the end of onViewCreated, so I will leave that pairing untouched.

There is one risk: whether getLifecycle() is the same lifecycle that O referred to. The view lifecycle would cancel requests earlier than the fragment lifecycle. Since part of the code already uses getLifecycle() for login, treating O as the fragment lifecycle is consistent. Subscriptions stay bound to ON_DESTROY, as before.

A test should pin down the following behaviour. After onCreate, vpnMgr.launchers holds an entry keyed by the fragment. After onDestroyView, the fragment is absent from the listener registries and the event bus. A RouteChangedEvent with route 0 versus non-zero sets the matching text. Each billing mode anchors refreshImage to the expected view. Beyond that, the main check is that the project compiles with the renamed classes.